On a store's product list, tapping the "get more" button twice in quick succession, before the first page has come back, loads the next page twice. The extra products appear as duplicate rows. One tap or many should add each product exactly once.

The store browse page first lists 10 products in main_recycler. get_more_btn fetches the next page. Nothing probably stops a second tap from starting another request for the same offset while the first is still running. Both responses then get appended, so the single extra product shows twice. Disabling the button in the view would be fragile, because other paths can still trigger a load. I would rather keep an in-flight guard in the paging logic that ignores load requests until the pending one finishes. The guard must be cleared on success and on failure, so that a failed page can still be retried.

Other screens page the same way and probably need the same guard. Search's scroll-to-bottom can fire repeatedly. A notifications page that fails to parse must not leave a half-added page behind. In BrowseTest I will wait for 10 rows and tap twice. Then I wait for 11, let time pass, idle the main looper, and assert the count is still exactly 11.